Installing an addon charges the user twice. The screen checks the balance for one addon's cost, but both the behavior pack download and the resource pack download subtract that cost when they finish. The addon downloads also take coins when reward mode is off, where nothing should be charged. When a download fails, for example on a lost connection or a rejected file name, the progress dialog stays open and the user is never told. An install should cost exactly one charge and only in reward mode. A failed download should close its dialog and tell the user it failed.

Today `downloadBehaviorPack` and `downloadResourcePack` each run their own worker thread. After a successful write, each posts a UI-thread callback that subtracts `AppConfig.USE_COINS_FOR_ADDON` from the static `AppConfig.COINS` and saves the balance under "id" in the "Settings" preferences. The gate before the two calls checks the balance for one charge only, so a full install takes twice what was allowed. The third download method further down does the same unconditional subtraction. None of these deductions looks at `AppConfig.ON_OFF_MODE_REWARD`, so coins drop even when reward mode is off. Every worker also ends in an empty `catch`, so any exception leaves the progress dialog up and the user gets no message.

For the double charge I want one deduction per install. I could count completions and charge once after both packs finish, but that needs state shared between two threads and a plan for when only one of them succeeds. That is more than this needs. Simpler is to drop the deduction from `downloadBehaviorPack` and keep it in `downloadResourcePack`. The resource pack probably also owns the success dialog, so the one charge sits with the download the user sees finish. The cost is that an install where only the behavior pack fails is still charged. An install where only the resource pack fails is not charged at all. I accept that and will correct the comments at the call site and on the methods so they describe the single charge.

For reward mode I wrap the subtraction in `ON_OFF_MODE_REWARD.equals("1")` in every remaining deduction callback. I leave the preference write as it is, so when the mode is off it just saves the unchanged balance, which does no harm. I should check that `ON_OFF_MODE_REWARD` is always set before these screens run. If it can be null, that call would throw on the UI thread.

For failures I need a small helper that both catch blocks and the third method can call. It must post to the UI thread with `runOnUiThread`, because the catch runs on the worker thread and the dialog and toast may only be touched on the UI thread. It dismisses the dialog it is given and shows a long toast. That needs a new "download failed" string resource in every locale the app ships. The javadoc on `downloadBehaviorPack` now says the dialog stays open on failure, so it has to be updated. A failure still skips the success callback, so nothing is charged on that path.

The same patterns exist in other screens. The map install in another activity has the same double deduction. `SkinDownloadActivity` charges `USE_COINS_FOR_SKIN` unconditionally and swallows exceptions the same way. They should get the same reward-mode guard, a failure helper of their own, and corrected comments, or the behavior will differ from screen to screen.

A test should check that a successful addon install in reward mode lowers `AppConfig.COINS` by exactly `USE_COINS_FOR_ADDON` once, and that the stored "id" value matches. With reward mode off the balance must not change. A download that throws must dismiss its progress dialog, show the failure toast, and leave the balance alone. A run where only the resource pack succeeds should still charge once, and a run where only the behavior pack succeeds should charge nothing.